The anime info screens are hard to read and maintain. The About fragment takes a parameter called `animeName` even though the value it hashes into the detail cache key is the anime's location. It passes Linkify a bare mask value of 15. It asks for the input-method service by a literal string, and it fetches the main activity twice for no reason. Its view lookups are wrapped in casts the compiler doesn't need. I'd like this cleaned up so the code says what it means, and I want the behaviour to stay exactly the same.

Right now the AnimeAboutFragment constructor takes `animeName` and stores `AppState.md5Hex(animeName)` as `animeKey`. The comment there says the key has to match what the detail loader stores. Callers probably pass the anime's location, so the parameter name sends a reader looking for the wrong value. I'll rename it to `location` and correct the comment. The hashing stays exactly as it is, because changing the key would break cache lookups. EpisodeListFragment and AnimeMoreInfoFragment hash the same kind of constructor parameter, so I'll rename them the same way to keep the three consistent.

In `refresh`, the description gets a search URL appended, and then `Linkify.addLinks(descriptionView, 15)` runs. The value 15 is `Linkify.ALL`, meaning web, email, phone and map links together, so I'll use the named constant and update the comment. Behaviour doesn't change, and I'd rather not switch to web-only links here because that would narrow what gets linkified. The end of the lifecycle method hides the soft keyboard. It calls `AppState.getMainActivity()` once into a local, calls it again and throws the result away, then casts `getSystemService("input_method")`. I'll turn that into one chained expression that uses `Context.INPUT_METHOD_SERVICE`. That adds a `Context` import and removes the `MainActivity` import, which nothing in the file uses after that.

In `bindViews`, the explicit casts on `findViewById` are redundant. They can go if the project compiles against a support library where `findViewById` is generic, and I still need to confirm that for this build. If it isn't generic, dropping the casts won't compile. The same holds for the sibling fragments and the video player, which I'm tidying in the same way, including replacing the player's magic window flags with named constants.

There are two edge cases. The keyboard call still assumes `getMainActivity()` is non-null, as it did before, and I'm not changing that. Linkify has to keep producing clickable links for the appended URL. For tests, I'd check three things. First, `animeKey` equals `md5Hex` of the string passed in. Second, after `refresh` with data ready, the description view has URL spans. Third, resuming the fragment still hides the soft keyboard without error.